The request-state callback builder has a confusing API. Its registration methods are named with a set prefix (setOnSuccess, setOnFailed), and its error path may pass null code or message into the failure callback. Callers want a single, consistent, non-null callback API so they can register success and failure handlers cleanly.

This view holder loads a goods management URL and registers handlers through the builder lambda. The success handler enables the button once a URL arrives. The failure handler only logs the code, the message and the goodsId, so the button stays disabled. The builder's registration methods are being renamed from setOnSuccess/setOnFailed to onSuccess/onFailed, so this call site has to follow. Inside the success block `it` is the URL, and inside the failure block `it` is the goods bean. Both scopes stay as they are, and only the method names change.

In the observer, ResultError now passes code and message with null replaced by an empty string. The onFailed handler here therefore gets non-null strings, and the log line should never print "null" for them. Every other call site of the old names probably needs the same rename, and that still needs a search across the project. A test should check two things: an error carrying null code and message reaches onFailed as empty strings, and a successful load still enables the button.